The listener wiring in DFCustomizerSupport is cluttered with redundant code. The calls to WeakListeners.create for item and list-selection listeners carry explicit casts. The JLabel branch uses a fully qualified javax.swing.JLabel instead of the simple name. This noise trips compiler and IDE "redundant cast" hints and makes the code harder to read. The code should be tidied with no change in behavior.

Right now, in the block that attaches weak listeners to each customizer component, every WeakListeners.create call for JComboBox, JCheckBox, JRadioButton and JList casts the result to ItemListener or ListSelectionListener. WeakListeners.create is generic in the listener class passed as its first argument, so the result already has the target type and these casts do nothing. I can drop them and keep the declared local types. The compiler will then confirm that the inferred type matches. The JLabel check spells out javax.swing.JLabel. I'll use the simple name JLabel, but I still need to check that JLabel is imported (or import it) so the file compiles. The sibling javax.swing components are already referenced by simple name.

The other option would be to suppress the warnings, but that keeps the clutter and hides real problems later, so removing the casts is better. I'll leave the raw JComboBox and JList casts on the receivers alone. Those are a separate generics question, and this tidy-up should not change what gets registered. I'm making the same kind of cleanup in a few other files, for example the NodeListener cast in MergingNode. No new test is needed because behavior does not change. Existing customizer tests should still see edits detected on these components, and the JLabel branch should still only log at FINE.